The "time unset" marker is written as the raw literal -9223372036854775807L in several places, including ExtractorResult's NONE and atPosition. That is hard to read and easy to mistype. These places should use the media library's named unset-time constant so the meaning is clear and matches the library.

Right now ExtractorResult builds NONE with type -3, time -9223372036854775807L and position -1L. atPosition builds a type-0 result with that same time literal. The javadoc on timeUs explains that this number is Long.MIN_VALUE + 1 and means "no time set". The same literal shows up across the codebase, in the player listener, the XMP timestamp parsing and the seek bookkeeping, often with a comment that explains it each time. That explanation is only needed because the number is bare. androidx.media3.common.C already defines TIME_UNSET for exactly this value. I'll import C and use C.TIME_UNSET instead of adding a private constant, so the marker matches what the media3 APIs themselves compare against.

This is a rename only. C.TIME_UNSET should equal Long.MIN_VALUE + 1, so behaviour should not change. I keep the doc wording but make it name the constant. The other files that use the literal, such as playbackPosition, the pending seek fields and the comparisons against rtpTimestamp, need the same swap and each needs the import. A test should check that NONE.timeUs and atPosition(x).timeUs equal C.TIME_UNSET and that the type and position values stay as they are.